Deleting a picture from the album grid sometimes removes the wrong tile. The delete request is asynchronous, and if the list changes before it finishes, a different picture vanishes or the grid gets out of step. Appending new pictures to a full grid can also confuse the display. Deleting should always remove exactly the deleted picture, and adding should keep the grid consistent.

In the `onSuccess` callback of `deleteInventoryFiles`, the tile is removed with the `position` captured when the user clicked. The request returns later, and by then rows may have shifted, for example after an earlier delete, a restored "add picture" tile, or a newly appended picture. The stale index then removes the wrong row, or even one out of range. Keeping `position` is fragile, so I look up the item `fv` in `picAdapter.getData()` with `indexOf` when the callback runs, then remove and notify at that index. If the item is already gone (index below 0), I return early so nothing else is touched. The following logic that restores the front "add picture" tile also stops running in that case, which seems right.

In the append path, when `getItemCount()` is 5 the code calls `picAdapter.remove(0)` and then `notifyItemRemoved(0)` again. The adapter's `remove` probably notifies on its own, so row 0 may be reported removed twice. I switch to removing from `getData()` so there is one notification, matching the delete path. A test should cover deleting after the list has shifted and the double-delete case.